The server DAO's read queries find their column positions through a helper called `z0.g_2.c`. Nothing about that name says what it does or what happens when a column is missing. The same opaque call appears in the other DAOs: last-seen, monitor settings and notifications. Anyone reading or debugging these queries has to go and look it up. I want every column lookup in these read paths to go through a clearly named Room utility whose behaviour on a missing column is obvious. The results of the queries must not change. Readable, predictable data-access code matters because schema drift should surface clearly, not be guessed at.

The server DAO has two read paths. `queryAllServers$lambda$1` prepares the statement, resolves sixteen column indexes by name and builds one `ServerEntity` per row. The by-id query does the same lookups after binding the UUID text, then reads at most one row into a `ServerEntity2`. Every index comes from `z0.g_2.c(_stmt, "<name>")`. What that helper guarantees is unclear from its name. I assume it returns the index for a column name, but the name does not say whether a missing column gives -1, throws, or something else. The call sites are where that matters, because each index is later used directly when reading values.

The problem is one of clarity and of depending on a stable API. Room ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the same `SQLiteStatement` and column name. Its name states the contract: it returns the index, or probably throws if the column is absent. That is the behaviour these DAOs want. A statement missing a mapped column should fail at lookup time with a clear message, not fail later or read the wrong slot. Because the argument shape is identical, the swap is mechanical and does not alter any later read logic.

I considered adding a small local wrapper that gives the existing helper a better name. That would only hide the unclear dependency behind another layer and leave its contract undocumented. I also considered resolving indexes positionally, since the query selects all columns. That would make the code depend on column order. The notification DAO's comment explicitly values lookup-by-name for exactly that reason. Using Room's own utility keeps name-based lookup and makes the failure mode explicit.

A few details need care. The `order` column name is an SQL keyword, but the lookup is by result-column name, so that should be unaffected. All sixteen names in both server queries must match exactly, including casing such as `secondaryConnectionEnabled` and `updateFrequencySeconds`. In the by-id path, the lookups still happen after `bindText`, and the single `step()` check that takes only the first row stays as it is. The new import sits after the `io.reactivex` imports, which is untidy but harmless.

The same replacement has to happen in every DAO that uses the old helper. That covers `LastSeenDao` (serverId, instant), both `MonitorSettingsDao` queries (monitorId, serverId, notifyOnEvent) and the notification query with its eleven columns. Each file needs the `SQLiteStatementUtil` import. Further files probably use the helper as well, so I will search the project for any remaining `z0.g_2.c` calls. Once none remain, I can check whether anything else still depends on that class.

Tests should pin down that the results are unchanged. A round trip that inserts servers and reads them back through both queries should give identical entity fields, including the `order` value. The by-id query should return null when no row matches. A statement that lacks one of the expected columns should raise an error at index lookup. Similar round trips for the last-seen, monitor-settings and notification DAOs would confirm that the mapping there is unaffected.